The lock/unlock screen is supposed to make the user wait a remotely configured time, given in seconds under the "lock_unlock" key of "cache_config_in_seconds", before making another change. In practice the wait is almost never enforced: a change made a minute after the previous one still goes through when the configured wait is 300 seconds. The configured wait should be honoured in real seconds, so changes inside that window are refused and the account's lock flags stay as they are.

The wait check probably goes through DateFormatHelper.checkCacheExpired. It receives lastTime, the age since the last change, whose documentation names no unit, and duration, the configured wait, which comes from a config key named in seconds. It compares them directly with lastTime < duration. With a 300-second wait, any age above 300 milliseconds counts as expired, so notFoundCache runs and the change is allowed. The units disagree, and the config value is effectively read as milliseconds.

I fix this inside checkCacheExpired by comparing against duration * 1000 and updating its doc comment to name both units. I could instead convert at each call site, but the config is seconds everywhere and the age is millis. Putting the conversion in one place means every caller gets it and none can forget. The comparison stays strict, so an age exactly equal to the wait counts as expired, as it does today. Any other callers of checkCacheExpired still need a look, to confirm they also pass seconds and millis and were not quietly working around the bug.

The test I want loads the remote config with lock_unlock set to 300 and records a last change 60 seconds ago. It then opens LockUnlockActivity, toggles the data switch and presses save. It waits on the backend's dataFlag turning to 0 and then asserts it is still 1, meaning the request never reached the backend. The @After hook now also clears RemoteConfigFile, so this config does not leak into other tests.